The continuation that resumes PracticeSession's quiz grading is built on unclear types (J2.c_2, v2.r, Z2.a_2) instead of the standard Kotlin coroutine, Gson and kotlinx types the rest of the code uses. It also still resumes through the old quiz method name after that method was renamed. It should compile against the real types and resume the renamed method.

SessionContinuation currently extends J2.c_2, and its constructor takes a J2.c_2 completion. It keeps the saved review as a v2.r and the pending attempt as a Z2.a_2. On resume it sets bit 31 of label and calls owner.gradeQuiz(null, null, this). The controller in the grammar package now imports Gson's JsonObject and calls runQuiz, so this class no longer matches PracticeSession. Of the unclear types, the base is a ContinuationImpl, the review is a Gson JsonObject and the attempt is a kotlinx Deferred. I'll retype the fields to those and import them.

Some sibling continuations, including PracticeSession's StepContinuation and ClearContinuation, take a plain Continuation as completion, but others such as ReplyContinuation and TaskContinuation take ContinuationImpl. I'll match those. The label bit-31 flag and the null arguments stay as they are, because runQuiz reads its state from the continuation. Callers that construct this class probably need a look too. A test should resume a frame that has the flag set and check that runQuiz picks up the stored review and attempt rather than starting over.